The binding classes for our layouts do not agree on their foundations. The profile_form binding builds on one base class, default-component helper and set of nullness annotations. Other bindings, such as recycler_list and contact_form, use yet another set. That makes the bindings hard to maintain, and nullness checks may not treat the in-house annotations the way they treat the standard ones. The profile_form binding should sit on the same shared data-binding base and helper as the rest, and use the standard androidx nullness annotations. Its behaviour and its public inflate and bind methods must not change.

Today the profile_form binding, ProfileFormBinding, extends DataBindingBase. It gets the default component from BindingUtil.defaultComponent(). Its fields, parameters and return values carry brarovik.nullness NonNullAnnotation and NullableAnnotation. Its static entry points are inflate, inflateInto, the deprecated inflateInGroup and inflateDetached, bind, and the deprecated bindWith. They all end in DataBindingBase.inflateInternal or DataBindingBase.bindInternal, with R.layout.profile_form and a cast to ProfileFormBinding. The bindable profile field and the abstract setProfile are left for the concrete subclass.

The problem is inconsistency across the binding classes, not a fault in this one. The recycler_list and contact_form bindings use brarovik.bindingcore.BaseBinding, BindingDefaults and brarovik.annotations nullness types. So there are at least two names for the same role in the codebase. I want every binding on one base class, brarovik.binding.ViewDataBinding, with DataBindingUtil.getDefaultComponent() as the default-component source and androidx.annotation NonNull and Nullable for nullness. Standard annotations are probably also what lint and any Kotlin callers pick up.

I'll do it as a straight rename of references rather than adding adapters or aliasing the old names to the new ones. Aliases would keep both vocabularies alive, and that is exactly what I want to end. Each call keeps its shape. inflateInternal still receives the inflater, the layout id, root, attachToRoot and component in that order. bindInternal still takes component, then view, then layout id. Before relying on that, I need to confirm that ViewDataBinding exposes those two static methods with matching signatures, and that its constructor accepts the three leading arguments this class forwards. I'm not going to take that on trust.

Several things have to stay exactly as they are. The @Bindable import already comes from brarovik.binding.Bindable, so it doesn't move. The deprecated markers on inflateInGroup, inflateDetached and bindWith remain. bind still has no nullness annotation on its return type, and I'll leave that alone rather than widen the scope. inflate still routes through inflateDetached, so the comment saying it is equivalent to inflateInto(inflater, null, false) still holds. The javadoc on inflateInGroup refers to BindingUtil.defaultComponent() by name, so it needs to say DataBindingUtil.getDefaultComponent() instead, or it will point at something that no longer exists. Callers see the same method names and parameter lists. Only the annotation types and the supertype change.

Beyond this file, the other binding classes need the same treatment. The consent_checkbox binding is on the same old names as this one, and recycler_list and contact_form are on the bindingcore names. The concrete implementation subclasses of these abstract bindings probably import the old base as well, and they need a look. So does any code that refers to DataBindingBase, BaseBinding or the in-house annotations directly. Once nothing references the old types, they can probably be removed, but I'll check that before deleting anything.

Tests should pin down the behaviour, not the names. Inflating profile_form through inflate, inflateInto, and inflateDetached with a null component should each return a ProfileFormBinding with every view field non-null. bind on an already-inflated profile_form view should return the same type. Binding a view from a different layout should still fail with the ClassCastException the comments describe. A compile-level check that the class is a ViewDataBinding, and that getProfile is marked with androidx Nullable, guards against drifting back.